The coupon list screen crashes or shows wrong data in a few situations. The coupon request can finish after the user has left the screen, and then the code touches views that no longer exist. A slow reply for an older page can arrive after the list has been refreshed or moved to another page, and its records get mixed into the current list. A reply that cannot be parsed also causes a crash. The list should load reliably in all of these cases and show only results for the page it currently expects.

Today getData starts a background thread that calls VoucherController.selectVoucher using the live `page` field. It then posts back to the UI thread, where it updates mycouponPfl and mycouponLv and parses the JSON with JsonHelper.parse. Nothing in the onCreateView lines sets `activity`. Unless it is set somewhere else, the early `activity.showLoadingLater()` could hit a null, so I still need to check that. I assign it from getActivity() at the start of onCreateView, cast to MyCouponActivity.

There are three problems. First, if the fragment's view has been destroyed when the callback runs, the bound views are stale. I check getView() == null after dismissing loading, because the loading dialog belongs to the activity and should still be closed. Second, the thread reads `page` when it runs, not when the request is made, and a refresh can change `page` in the meantime. So I capture it in a final local, thisPage, send that in the request, and apply the result only when thisPage still equals `page`. I chose a page snapshot over cancelling the thread because the code has no cancellation hook, and comparing pages is cheap. Stale responses still finish the refresh animations, which is what I want. Third, JsonHelper.parse can probably return null on bad input, so both `code` checks treat a null ogb as "no data, no more pages".

A test should cover three cases. A response that arrives after onDestroyView must not touch the views. A response for an older page must be ignored once `page` has changed. Malformed JSON must set haveMore to false without crashing.